The XMLBeans-style impl classes in the noNamespace.impl package, such as ProductDocumentImpl, spell out every type by its fully qualified name. That covers the superclass, the implemented interface, constructor parameters, the QName constants, and return and cast types. The result is noisy and hard to read or review. The classes should refer to these types by their simple names through ordinary imports, and behaviour should not change in any way: the same types, the same element names, the same store calls. The aim is code that reads like hand-maintained Java while keeping its existing public surface.

Right now ProductDocumentImpl names every type in full. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.ProductDocument. Its constructor takes an org.apache.xmlbeans.SchemaType. The PRODUCT$0 constant is a javax.xml.namespace.QName built from "" and "product". In getProduct and addNewProduct, the local variable declarations and the casts on find_element_user and add_element_user results all use noNamespace.ProductDocument.Product. The nested ProductImpl repeats the same long names. Nothing about this is broken. The trouble is readability, and the same pattern runs through sibling classes like CcDocumentImpl, SizeDocumentImpl and GroupDocumentImpl.

The fix is to import QName, ProductDocument, SchemaType and XmlComplexContentImpl and then use the short names. I keep Product qualified as ProductDocument.Product rather than importing the nested interface on its own. That way it stays obvious which document the element type belongs to, and the nested ProductImpl, which implements ProductDocument.Product, reads consistently with the outer methods. I also leave org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON in setProduct fully qualified. It is a single use, and leaving it avoids adding another import for a constant. Importing it would work just as well, so this is a matter of taste, not necessity.

The main edge case is name clashes. Importing QName or SchemaType is only safe if nothing else in the file, including the nested class and the parts of the file not covered here, declares or imports a conflicting simple name. That still needs a quick look across the whole file. ProductDocument sits in the noNamespace package, and this class is in noNamespace.impl, so the import is needed and cannot be skipped. Every public signature must keep the exact same erased types so that existing callers and the schema type system's reflective instantiation through the SchemaType constructor keep working. The import only changes spelling, not types. The same treatment goes to the other document impl classes in the package, so the set stays uniform.

For testing, no new behaviour needs pinning down. The important points are that the package compiles and that the existing tests keep passing. Those tests should parse a document, call getProduct, setProduct and addNewProduct, and check that the product element is found and created under the unqualified name "product". A round-trip check that getProduct returns null on an empty document and a non-null instance after addNewProduct confirms that the casts and QName are unchanged in effect.